In the forgot-password screen's response handler, the parsed "entity" payload sits in a local called `object`. That name says nothing about what it holds, which makes the code harder to read. It should be named after what it holds, and the behaviour must stay the same.

Right now the handler checks that `jsonObject` is not null and has "entity". It pulls that sub-object into a local named `object`, then reads `cardNoSort` into `shortCardNo` and `cardtype` into `cardtype`. Later it shows `saftDetailLayout` when the short card number is non-empty. The name `object` is generic and sits next to `jsonObject`, so a reader has to look twice to tell which JSON level each read comes from. Calling it `entity`, after the key it is read from, makes that plain.

This is only a rename within the local scope. The key lookups, the `optString` calls, the assignments to the fields and the visibility branch all stay as they are, so nothing else in the file needs to change. I keep the existing behaviour as it is, including that `optJSONObject` could return null if "entity" is not an object. No new test is needed. Any existing check of the card-number prompt and countdown should still pass.